The call service's accessor for the other party in a one-to-one call has a generic name that is easy to confuse with other user accessors and probably clashes with them. It should clearly mean "the call's peer", and the floating call window must keep showing that peer's avatar and video placeholder.

Right now VoIPService exposes getUser(), which just returns the `user` field holding the person on the other end of the call. In this view, updateVideoView() and updateAvatar() both call VoIPService.getSharedInstance().getUser(). If the user is not null, they build an AvatarDrawable from it and then look up a photo FileLocation. The name getUser is very generic for a service, and it probably collides with or shadows another user accessor in the hierarchy. I'm already fixing build problems in the same service, such as the notification builder calls, so I want a name that says it is the call's user.

I'll rename the method in VoIPService to getCallUser(). It still just returns the field, so there is no change in behaviour. Then I update both call sites here. I prefer a rename over adding a second accessor because a leftover getUser would keep the ambiguity. Every other caller in the project must move to the new name too, and I still need to search for them. The null checks on the shared instance and on the returned user stay the same. A test should confirm that the floating view still builds its avatar from the call peer, and that it shows nothing when there is no active service.